The test push-notification path in TestUtils is hard to read and review. Local names like `createSound` and `createSecondBuilder` say nothing about what they hold. The builder calls pass bare integers, such as `setGroupAlertBehavior(2)` and `setDefaults(2)`. One comment refers to an unclear "K(2)". Anyone checking the vibrate or group-summary behaviour has to look up what those numbers mean. Please make this code describe itself, with clear names and with the framework's named values in place of the numbers. The notifications that get posted, and the sounds and vibration they use, must stay exactly the same.

Today the test notification routine reads `pushMessage.sound` into a local called `createSound`. It passes that value to `FlowNotificationManager.getChannelId` and, later, to `FlowNotificationManager.getSoundResId` when the ringer mode calls for a `MediaPlayer` to play the sound by hand. It also builds two `NotificationCompat.Builder` objects on the same channel. The first is the real notification. The second, `createSecondBuilder`, gets `setGroup(TAG_FLOW)`, `setGroupSummary(true)` and auto-cancel, so it is plainly the group summary, but its name doesn't say that. Its alert behaviour is set with a literal `2`. In the vibrate branches, `builder.setDefaults(2)` is called in several places. One of those calls carries a "// All" comment that doesn't match the constant's meaning.

The cause is only naming. `createSound` is a sound name, not an action, and `createSecondBuilder` builds the summary. The integer `2` means two different things depending on the method it is passed to. For `setGroupAlertBehavior` it is `NotificationCompat.GROUP_ALERT_CHILDREN`. For `setDefaults` it is `NotificationCompat.DEFAULT_VIBRATE`. Both constants have the value 2, so swapping in the named constants changes nothing at runtime. It only makes the intent visible. The "// All" comment is misleading, because vibrate-only defaults are applied even when both the sound and vibrate preferences are "Y". I'll drop it rather than carry it forward. The explanatory comment above that branch mentions "K(2)", which is unclear to a reader. I'll reword it to name `setDefaults(DEFAULT_VIBRATE)`.

I'm keeping the logic as it is, even though the code hints at some cleanup. The first two branches of the ringer-mode check make the same call, and the comment already says so. Merging them, or turning the defaults into `DEFAULT_ALL` because of the old "All" comment, would change what users hear or feel. That isn't the goal. The same goes for `secondNotification`: I'll leave the name of the built object alone and rename only the builder that produces it, so the `notify` calls stay as they are.

The edge cases are all about keeping behaviour the same. The channel id is still resolved before the version check, and NotificationCompat still ignores it below O. The sound-only branch still just logs. The `MediaPlayer` path in the main-looper handler must still get the same resource id, which it will, because only the local's name changes. The brand colour branch (`Conf.IS_CUSTOM_BRAND || Conf.IS_ENTER_BRAND`) applies `colorPrimary` to the summary builder in the same way, under the new name.

Beyond this function, other files probably use the same bare integers or the same kind of naming in the real notification path. It's worth a look there for consistency, but this routine shouldn't depend on any of that. `NotificationCompat` is already imported here, since the builders use it, so the new constant references should need no new imports.

A test should pin down that nothing observable moved. The summary notification should still be marked as a group summary for `TAG_FLOW` with `GROUP_ALERT_CHILDREN`. The child's defaults should equal `DEFAULT_VIBRATE` when vibrate is enabled, whether or not sound is also on. The sound-only case should leave the defaults untouched, and the sound name from `pushMessage.sound` should still feed both the channel lookup and the resource lookup.